The DICOM e-mail configuration import turns account login passwords and certificate key passwords into their stored form through a helper that belongs to a sidebar UI component. The account panel and the disposition mail signing each use their own helpers for the same job. All of them should share one stored form of these passwords. Then a password that is imported, typed in the account panel or used for signing is read back the same way, and the account can still log in to its mail server.

Today the importer calls SideBarPane.convertPassword for the receive password, the send password and the certificate key password. The disposition builder unmasks the key password with SideBarPane.decodePassword. The account panel shows and reads its password fields through PasswordFields. So a non-UI importer depends on a sidebar pane class, and it is hard to be sure that all three places agree on what a stored password looks like. I want the conversion in one place, a small utility in the utils package. It scrambles with StringCrypt, the way the suite already stores its other passwords, and the importer, the panel and the builder all use it.

In the importer the fix is only to point its three calls at PasswordUtils.convertPassword. That method takes a char array, so the account getters used here probably already return char arrays. I keep the explicit null checks for the receive and send passwords so that a missing password stays null. The key password has no such check, but convertPassword returns null for a null or empty array, so an absent key password also stays null. Once nothing else uses them, the old SideBarPane and PasswordFields helpers can be looked at for removal.

The test should go through the account panel. An empty field collects to null. A typed password is stored in a form that differs from the plain text. Showing the account again displays the plain text, and saving it unchanged keeps the same stored value. An IMAP connection built from that account then logs in against a local GreenMail server.